The comments in the next-move search class are a mix of Russian, Chinese and Czech, and a sibling file carries a German one. Anyone reading or debugging the search has to translate them first, and some are vaguer than the code they sit on. All explanatory comments in the algorithm code should be in plain English, and each should say what the code actually does. A misspelled tracer parameter name in the recursive search also makes the debug path harder to follow. Program behaviour must not change, including the search, the scoring and the debug tracing.

The class runs a depth-limited search over board states. The entry point is nextMove. It picks a recursion depth and calls findPointWeight, which recurses through copies of the board. In debug mode, findPointWeight also builds a tree of PrintTracer nodes. The logic is documented, but several of the inline notes are in Russian, Chinese or Czech: the fields tracer and difficultyLevelNo, the condition in the max-weight scan, isWinPoint, nextMove, getPointSequenceOfDirection, and the copy-and-undo loop in findPointWeight. The longer English block comments beside them are already fine. What is missing is a consistent language for the short notes.

I won't translate word for word. Where a literal rendering would mislead, I'll describe what the line does. The Chinese note on the cell-type check in the scan says roughly "remove invalid and useless points", but the condition only keeps cells holding the given side's own stones, so I'll say that. The Czech "number of repetitions" above recursionNumber is really the search depth. The Russian note on nextMove speaks of exploring "all points around", and I'll soften that to the points around the stones. isWinPoint has two comments saying the same thing, one above it and one trailing the signature. I'll merge them into a single line above the method. The long trailing comment on findPointWeight lists its parameters: the state, the move tried, the side to move and the depth left. I'll keep that, because the signature alone doesn't make the roles obvious.

The one non-comment edit is the parameter parentSctaracr. It looks like a garbled "parent tracer", so I'll rename it to parentTracer. It is a parameter, so callers don't change. Inside the method it feeds only the setPrintracer call. The recursive call passes pt, not this parameter, but I'll recheck the whole method body before renaming. I'm leaving other odd spellings alone on purpose: maxWeigth, NegotiveDiagonal, Gorizontal, getRundomFirstPoint, setPrintracer, and the class name itself. Several are enum constants or method names probably used elsewhere. Renaming them would spread a behaviour-neutral cleanup across files and risk breaking references. That belongs in its own change.

The same cleanup should reach the other files that carry non-English notes, so the codebase ends up consistent. The class comment on GameFieldMatrix is in Russian and becomes "The game field." The note after setDifficultyLevelNo in AlgorithmFactory is in German and becomes "so the algorithm knows its own level". I'll search the project for remaining non-ASCII comment text rather than trust that these are the only ones.

For edge cases, nothing executable should move. I'll make sure no comment edit accidentally joins a statement onto a comment line. That matters most for the trailing comments after if conditions and after removeLastStep and setCellValue, where a misplaced line break could change what the if guards. The string literal "High" for difficulty and the numeric fields stay exactly as they are.

The class has no new behaviour to test, so the check is that it compiles and any existing tests for the algorithm and the factory pass unchanged. A useful guard would be a test that runs nextMove on a fixed board and pins the chosen point, first with debug mode off and then on. That would catch any slip in the renamed tracer parameter, which only matters on the debug path. A simple scan that fails on non-ASCII characters in the algorithm sources would keep the comments from drifting back.